The overlay manager interface and its implementation are close to unreadable. Almost every method shares one opaque glyph name and differs only by parameter types, while the rest have other meaningless names. The same is true of the logger, the list-conversion helpers and the marker icon factory. Call sites such as the map controller and the overlay tests cannot be read without checking signatures. Removing a route and adding an asset marker, for example, look alike. Every operation should have a descriptive name that says what it does, with no change in behaviour.

Today `OverlayManager` implements `u1477`. Nearly all of its operations are overloads of `ḵ`: the logger accessor, three add-marker variants taking an `Int` resource, a `Bitmap` or a `String` asset path, and marker visibility and anchor setters. The same name also covers adding a route from a `TripInfo`, removing a route by id, adding a polygon from a `RouteMatch` and adding a view marker. The remaining operations, `㞽`, `䳐`, `丆` and `㧳`, remove all markers, clear overlays, remove one polygon and remove all polygons. Even the doc comments have to refer to these glyphs. The logger comes from `u3fee.ḵ(...)`, and points are converted through `u399a.ḵ` with a `u3e53` converter. The marker factory's methods are `ḵ` overloads too.

The problem is that nothing in a name carries meaning. Overload resolution is the only thing that separates `ḵ(id: String)`, which removes a route, from `ḵ(position, path: String)`, which adds an asset marker. It also separates `ḵ(markerId, visible)` from `ḵ(markerId, x, y)`. A reader of `DDMapController` sees `overlayManager?.ḵ(it)` and cannot tell it removes the old route line. That makes mistakes easy and review hard.

I want to rename at the interface level and update every implementer and caller. The interface is now `IOverlayManager`, with `logger`, `removeAllMarkers`, `addMarker`, `setMarkerVisible`, `setMarkerAnchor`, `clearAllOverlay`, `addRoute`, `removeRoute`, `addPolygon`, `removePolygon`, `removeAllPolygons` and `addViewMarker`. The supporting types follow: `Logger.getLogger`, `ListConverter.convertList`, `Converter` and `IMarkerIconFactory` with `fromResource`, `fromView`, `fromBitmap` and `fromAsset`. The SDK initialiser suggests another route: it already pairs a readable `init` with a default body that delegates to `ḵ`. I could add readable defaults that forward to the glyph methods the same way. I reject that, because it keeps two names for every operation and leaves implementers overriding the opaque one. I'd rather collapse that initialiser to a plain `init` as well. I keep the three `addMarker` overloads because their parameter types really are different sources. The asset variant still resolves its string as an asset, not as a file path.

Behaviour must stay exactly the same. `clearAllOverlay` still removes only markers and polylines, and polygons persist until `removeAllPolygons`. I'll update the doc comment to name the new method. `addPolygon` still returns null when there are fewer than three points, or none. It still only warns when `segmentIndex` or `pointIndex` is -1. It still calls `removePolygon(id)` before storing under the hash-code id. The log and error strings stay as they are. The route builder still pairs each color with its index before converting the points.

Several other places have to change with it. The interface file needs its new names, and `MarkerBitmapFactory` needs its overrides renamed. In `DDMapController`, the route replacement in the calculate-route success path, the `addRoute`, `addMarker` and `addViewMarker` delegations, `setMarkerVisible`, and the teardown calls to `clearAllOverlay` and `removeAllPolygons` all need updating. So do `O2OverlayManagerTest` and anything else implementing or calling these interfaces. That last group probably includes other map backends, and I still need to check for them, since an overlooked implementer would stop compiling.

The existing overlay test is the right pin, kept assertion-for-assertion with only the names changed. It should still add markers by resource and bitmap, add a route, hide a marker, and remove a marker and the route. The map should end with just the end marker and no polylines, and the resource icon width should still read 24. It would also be worth asserting that `clearAllOverlay` leaves polygons in place, and that `addPolygon` with two points returns null. That locks in the behaviour the doc comments describe, now that they name real methods.